Two things go wrong when the remote module handles server data. When a suggestion entry that carries ads information is copied into a fresh entry, the copy no longer counts as an ad and its ads position is lost, so ad placement in suggestion lists breaks. The wallpaper list also needs to decode entries whose package object carries only some of the optional extras (icon colour, key text colour, key background style). Each entry should keep the values it has, leave the rest at defaults, and still mark the installed wallpaper as used.

In `RemotePkgInfo.copyFrom`, the plain fields are copied and then the ads info is copied only when the destination already has a `mRemoteAdsInfo`. A `RemotePkgInfo` built with the no-argument constructor probably starts with that field null. So copying an ad suggestion into it skips the ads block entirely, and `hasAds()` on the copy comes back false. I will allocate a new `RemoteAdsInfo` on the destination when it has none and the source has one, then let the existing `copyFrom` fill it. Assigning the source's reference directly would also make `hasAds()` true, but then two entries would share one mutable object, and changing the position on one would move the other. A separate object keeps the copy independent. The opposite case is a destination with ads info copied from a source without any. It still passes null into `RemoteAdsInfo.copyFrom`, and I need to check how that method handles null before I rely on it.

For wallpapers, `RemoteRawDecoder.decodeWallpaperRaw` takes the output list, the raw JSON, a context and the current package name. Each entry's `package` object holds `pkg` and, optionally, `iconcolor`, `color` and `style`. I still need to confirm that a missing key leaves its field at the default, for example `mKeyTextColor` at 0, and does not throw or drop the entry.

The tests should pin both behaviours. Two entries carrying different subsets of the extras must both decode. The method must return true. Hex strings must map to `Color.RED` and `Color.GREEN`, absent colours must stay 0, `style` must land in `mKeyBgStyle`, and the entry whose package matches the passed name must have `mUsed` set. For the copy, a source with `mPosition` 4 must yield a copy where `hasAds()` is true, the position is 4, and `mData` carries over.